The screen-switching code in MainPanel uses names that no longer say what they hold. The static field for the current screen is called a "tool", and so is the method that switches screens. The fields that hold the leaderboard, dummy challenge, achievements and main screens still carry old names like zonePanel, overviewPanel, groupPanel and simplePanel. Anyone reading DummyChallenge or LeaderboardPanel has to work out that "overviewPanel" means the challenge screen. I want these names to match the screens they refer to, with behaviour unchanged, so the code is easier to follow and less error-prone to extend.

Right now MainPanel keeps a static InteractiveScreen called activeTool. It holds four screen fields whose names have drifted from their types: zonePanel is a LeaderboardPanel, overviewPanel is a DummyChallenge, groupPanel is an AchievementsScreen, and simplePanel is a MainScreen. The method setTool takes an InteractiveScreen. If it differs from the current one, it calls update on the old screen and detaches its mouse, wheel and key listeners. It then resets the new screen, attaches it, and records it as active. The paint loop draws whichever panel equals activeTool. The log-loading path checks activeTool against overviewPanel to decide whether to read the live combat log.

The problem is only readability. Every check like "activeTool == panel.overviewPanel" in DummyChallenge's wait and fight loops hides the fact that it asks whether the challenge screen is showing. Since these are all screens, "tool" is misleading too. So I'll rename activeTool to activeScreen and setTool to setScreen. The fields become leaderboard, challenge and achievements. simplePanel, which holds a MainScreen, becomes alerts. The controls field already makes sense and stays.

I could add comments or accessor methods rather than rename, but that leaves the confusing names in every call site. Renaming the fields in place keeps the same public access pattern the other classes use (panel.challenge, MainPanel.activeScreen). It is a purely mechanical change with no new indirection. I'm not touching the logic of setScreen. The equality check, the update/remove/reset/add order, and the static assignment all stay as they are.

The fields are public and activeScreen is public static, so every reference outside MainPanel must move in step or the build breaks. I know of the two loops in DummyChallenge that compare against the challenge screen, and LeaderboardPanel's call that switches back to controls after opening a log. Other screens probably switch screens or read these fields too, maybe from menus or buttons in FightLogPanel or MainScreen. I still need to search the project for each old name: setTool, activeTool, zonePanel, overviewPanel, groupPanel and simplePanel. Any reflective or string-based lookups would not be caught by the compiler, so the search should include string literals.

There are edge cases to keep. The static field lets DummyChallenge's background loops poll which screen is active. The rename must keep it static, or those loops stop compiling. The "activeScreen == null" guard still covers the first call from the constructor, which passes controls. The paint loop's identity comparison is unaffected because it compares object references.

Behaviour does not change, so a test only needs to pin down what the rename could break. The constructor should leave activeScreen equal to controls. Calling setScreen with the challenge screen should make it active and move the frame listeners from the old screen to the new one. Calling setScreen again with the same screen should not call reset a second time. A compile of the whole project after the search-and-replace is the main guard that no stale reference remains.